The splash overlay's progress smoothing mixes the shown value with the reported one using the weight 0.050000012F. That literal is an odd, unexplained number. Its link to the 0.95 decay factor is invisible to readers. The weight should clearly read as the complement of the decay, so the two stay in step if either changes.

In SplashOverlayMixin, field_17770 is updated each frame. It becomes the old value times 0.95F plus the reported progress ag times 0.050000012F, and the result is clamped to 0..1 by class_3532.method_15363. The comment says the bar moves 5% of the way toward the reported value. The second weight is meant to be whatever makes the two sum to one. Written as 0.050000012F, though, it looks like a typo or a magic number, and anyone retuning 0.95F would have to recompute it by hand.

I'll write the weight as (1.0F - 0.95F). In float arithmetic that evaluates to the same value the literal holds, so the smoothing behaviour should stay identical. Rounding it to a clean 0.05F would change the value slightly and lose the exact complement. Pulling out a named constant is possible, but the inline expression is enough. The clamp and the rest of the render path stay untouched.